The identify screens reach their layouts, view ids, strings, drawables and colors through a class called `AppResources` rather than the module's standard generated `R` class. This affects the identify camera screen, the image identify, OCR take-picture and height-measure screens, and others. That name is not what Android tooling, lint or other contributors expect, and it makes these activities depend on something other than what the resource build generates. All resource references in these activities should resolve through the regular `R` class of their package. Layouts, ids, strings and drawables must stay exactly the same, and every screen must behave as it does today.

Right now `IdentifyCameraActivity` imports `com.obmeren.identify.AppResources` and uses it for everything. It takes the layout id in `getLayoutId`, every `findViewById` in `bindViews`, and the radio button ids in `onCheckedChanged`, `restoreTypeCheck` and the visibility loop over `typeIds`. It also gets the plant and animal names, the guide-step texts, the default language label, the request-fail and compress-fail toasts, and the flash on/off drawables in `updateLightButton` from it. The other identify activities follow the same pattern, each importing `AppResources` from its own package: `app.scanner.core`, `com.app.identify` and `app.main.identify`.

The need is simple. These references should point at the standard generated `R` class. That is the class the Android resource pipeline produces and the one lint, the IDE's resource navigation and anyone reading the code expect. The nested `layout`, `id`, `string`, `drawable` and `color` accessors already match `R`'s shape, so this is a rename of the class each file uses, not a change in which resources are used.

There are two ways to do it. One is to keep `AppResources` and make it delegate or alias to `R`. The other is to switch each file's import to `R` in the same package it used for `AppResources`. I prefer the direct switch. An alias class adds a layer with no value and would keep the nonstandard name alive. Swapping the import per file keeps each activity bound to its own module's resources and leaves every call site's resource name untouched. So `R.id.rb_plant`, `R.string.pub_identify_guide_step_one_car` and the rest keep exactly the identifiers they had. I still need to confirm that an `R` class really is generated in each of those packages. That depends on each module's namespace or package setting. If a module's `R` lives elsewhere, its import has to follow that.

One edge case matters. In library modules, `R` fields are not compile-time constants, so they cannot be `case` labels. Here that is fine. `onCheckedChanged` compares `checkedId` against `R.id.rb_fruit`, `rb_plant`, `rb_animal` and `rb_car` with an if/else chain. The `switch` statements in `restoreTypeCheck`, the guide-text method and the name lookup switch on `identifyType` integers, with the resource ids only on the right-hand side. The other activities use resource ids in array initializers and as method arguments, which also works with non-final fields. I should scan the files not in front of me for any `switch` on a view id before assuming they are safe. A leftover `AppResources` reference anywhere would also break compilation once the class is gone, so a project-wide search is needed.

Behaviour should not move at all. The checked-id mapping still yields `identifyType` 3, 4, 5 or 6 and leaves it unchanged for any other id. `bindViews` still calls `initCameraCallback` before `cropView` is bound, and still clones the `ConstraintSet` before the first `updateLanguageVisibility` call. The height-measure screen still finishes early when the sensor is unavailable. None of that ordering is touched.

For verification, the main check is that every affected module compiles and no `AppResources` reference remains. Beyond that, a test should pin down several things for the camera screen. It should confirm that the layout inflates and that each bound view is non-null. Selecting each of the four radio buttons should set the matching `identifyType`, and `restoreTypeCheck` should check the right button for each type. The guide-step text should match the string for each of types 2 through 6. The flash icon should switch between the on and off drawables with the flash mode. Similar smoke checks on the other activities would confirm that their views and strings still resolve.